The chat test classes each carry their own private copies of the same small helpers. One helper takes the next started activity, checks its class and builds it with Robolectric. Another reads a TextView's text out of a list row. Some tests also repeat the scan-from-the-plus-menu steps or the dialog-confirm steps inline. These copies drift apart and clutter every test. I want AddFriendTest, and the sibling chat tests, to use the project's shared test support for these steps, with the tests' behaviour unchanged. That way a fix to one helper reaches every test.

Right now AddFriendTest declares two private static helpers at the bottom of the class. The first is `open(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The second is `text(View row, int id)`, which casts the found view to TextView and returns its text as a string. Every step from one screen to the next goes through `open`, except the last step from the Carol search result screen. That includes search, search results, the add-friend message screen, the friend request screen, AddFriendActivity, AllFriendsActivity, SearchFriendsActivity and SearchFriendResultActivity. FriendListTest has byte-for-byte the same two helpers. ConversationsTest has its own `text`. GroupTest has its own `open` and a `confirm`.

The problem is duplication, not wrong behaviour. Each test class grew its own copy because there was no shared place for them, or the shared place was not used. Shared helpers already exist. `MineTestSupport.next` in the mine activity test package does the same check-and-build, and `ChatStandIn` in this package is already the chat tests' toolbox, so `text` belongs there. For the scanner flow, `MerchantTestSupport.scan` in the pai_pay test package can replace ConversationsTest's inline work. Today that test sets the scan property, opens the popup, builds CaptureActivity and feeds the result back by hand. `MineTestSupport.confirmDialog` can likewise replace GroupTest's `confirm`.

I could move `open` into `ChatStandIn` as well. But `next` already exists with the same contract, and a second copy would just restart the drift. Importing across test packages (activity.mine, activity.pai_pay) is a little odd for chat tests. Still, these are plain static helpers, and one implementation matters more than package neatness. I need to confirm that `next` really asserts the class name and calls `setup()` the way `open` did. The tests depend on the activity being fully created and on a clear failure when the wrong screen starts. I also need to confirm that `ChatStandIn.text` gets added with the same signature, taking a View and an int id and returning a String.

Once the helpers go, the unused imports go with them. In AddFriendTest those are `android.app.Activity` and `org.robolectric.Robolectric`. TextView is still used directly in the Bob nickname assertion, so it stays. `Intent` stays because the last test reads the next started activity's extras itself. In ConversationsTest, `PopupWindow`, `TextView`, `Activity` and `Robolectric` are no longer needed. The popup assertion then uses `shadowOf(main.getApplication()).getLatestPopupWindow()` rather than a local `menu`. That works only if `scan` opens the popup through the same application shadow, which is worth checking. GroupTest loses `Looper`, which probably only served its old `confirm`.

One ordering subtlety matters. In the Carol search test, `waitFor(... peekNextStartedActivity() != null)` runs before `next`. Peeking must not consume the intent, so `next` still sees it. After that, `getNextStartedActivity()` on the result screen is called directly, with no helper, and that stays as it is.

No new tests are needed. The existing suites are the check. AddFriendTest, FriendListTest, ConversationsTest and GroupTest should all pass with the same assertions. In particular, a wrong started activity should still fail on the class-name assertion inside `next`.